The page-change callbacks in GuideActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers must look up the ViewPager listener contract to follow the dot and text update logic. The names should describe their values, and nothing else should change.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks use the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over guideImages and does two things: it gives pointViews at the selected index the point1 background, and it gives every other index point2. It also sets infoText, as the existing comment describes. With arg0 in the body, that loop is harder to read than it needs to be. I am renaming the parameters to match the listener's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position. This fits the same naming cleanup going on elsewhere in the project.

This is a rename only. Every use of arg0 inside onPageSelected has to become position. The loop structure, the comparison position != i, the drawable resources and the string resources must all stay exactly as they are. The method signatures still override the interface methods, so no callers are affected. A check should confirm that the selected dot and infoText behave the same as before on each page, including the last one.